The home tab crashes when the only user in the database is the one who is logged in, or when the user list is empty. The home screen should still open in that case instead of taking the app down. Tapping the follow button or the user-info area should then do nothing, because there is no profile to act on. This matters for fresh installs, test databases and any account set up before other users exist. Behaviour when at least one other user exists should stay exactly as it is today.

Today getRandomItem filters allUserList down to users whose id differs from the logged-in id. If nothing remains, it throws IllegalArgumentException. getRandomUser calls it from onResume whenever is_login is true and does not catch the exception. So a logged-in user with no other users in the list crashes the home fragment as soon as it resumes. The list is loaded once in init from dbUtils.userInfoList(0), so a small or empty table is enough to cause it.

I'll have getRandomItem return null when the filtered list is empty and update its doc comment to match. A try/catch in getRandomUser would also work, but having no other user is an ordinary state, not an error, so null fits better. After assigning randomUserInfo, getRandomUser returns early when it is null. That skips building the banner image list and the rest of the population code, which would otherwise dereference the bean. One side effect to note: randomUserInfo is now overwritten with null even if an earlier resume had picked a user. That is acceptable because the list does not change between resumes.

The click handlers also dereference randomUserInfo. The llFollow handler calls getS_user_id on it, and llUserInfo puts it in a bundle to open AUserDetailsActivity. Both get a null guard so a tap does nothing. llLxjz also puts the bean in a bundle, but passing null there doesn't crash this class. I'll leave it unguarded and reword its comment to say the value is null when no pick has happened or no other user exists. Whatever that handler opens probably still needs a look to confirm it copes with a null user_info.

The test should log in as a seed user, delete every s_user row except that user's, launch the main activity, and check that the home fragment comes up without crashing. It should then click ll_follow and ll_user_info and assert that no activity was started.